On a course's detail page, the play button can start the wrong thing. This happens after a recommended course's detail page has been opened over it and then left. The button should still continue this course's last-studied lesson, because each course page's play choice must belong to that course.

Right now playStatus in CourseDetailPageLessonListFragment is a static int. Its comment already says every instance shares it and the most recent updatePlayStatus call wins. So when a second course detail page opens over the first, for example from the 相关推荐 tab, that page's lesson list fragment overwrites the value. After the user presses back, the first page's resumePlayback reads the other course's status. Values other than 1 or 2 are treated like 3, so the button can take the wrong branch instead of "continue last lesson" (2). I'll make playStatus an instance field so each page keeps what its own updatePlayStatus set, and update the comment to match.

Any code that reads or writes it through the class name will stop compiling. I still need to check for callers like that and move them to the fragment instance. A test should claim a free course, record its last lesson, open a recommended course's page and go back. It should then tap the play button and assert that the player's current item is that recorded lesson's URL.